Join validation in JoinCriteria decides whether two joined columns are histogram-bucketed by asking if they are "grouped". That grouping model is being replaced. Joins between histogram columns still need to reject a mismatch in dateUnit or histogramInterval, and joins between histogram and non-histogram columns must still be refused.

Right now the join check asks lcol.isGrouped() and rcol.isGrouped(). If only one side is grouped it throws IllegalStateException with messages[1]. If both are grouped it takes each column's ColumnGroup through getGrouping() and compares dateUnit and histogramInterval, throwing ValidatingRestException with messages[5] when they differ. The column API now exposes histogram information as hasHistogramType() and getHistogramSpec(), which returns a Grouping. So this check should ask those methods and keep the same logic, rather than go on using the old grouping accessors. Grouping probably still carries dateUnit and histogramInterval as fields; that needs a look.

The both-or-neither rule stays, and so do the exception types and messages. Other callers of isGrouped and getGrouping across the project probably need the same switch, and the ColumnGroup import here may become unused. Tests should cover three cases. A join where only one side is a histogram column throws IllegalStateException. A join of two histogram columns with different intervals or date units fails validation. A join of two matching histogram columns passes.